The season ticket release screens are moving to the project's Compose naming conventions. Theme colour constants become PascalCase, the asset-loading helper is called on a Context as an extension, and callbacks and helpers get names that say what they do. The match item and match list file still uses the old colour names, the old positional call to the asset helper and the old name for the scroll helper, so it falls out of step with the rest of the module. Bring this file in line so the feature builds again. Cards, colours, previews and scrolling behaviour must stay exactly as they are.

Right now SeasonTicketReleaseMatchItem picks its colours from four theme values with lower-camel names. The card background uses the sold card colour when there is a balance. Otherwise it uses the released card colour for past or released matches, and transparent for active future ones. The recover-seat pill and the bottom balance strip use the sold colour, and the handover badge uses the released colour. Both previews load season_ticket_matches.json by passing the context as the first argument to getJsonFromAssets. SeasonTicketReleaseMatchList starts a LaunchedEffect keyed on matchList that calls observeMatchList with the list and the LazyListState.

The trigger is a rename across the feature. The theme colours become SeasonTicketSoldCardColor, SeasonTicketReleasedCardColor, SeasonTicketSoldColor and SeasonTicketReleasedColor, which matches Compose's convention of capitalising top-level constant values. The new shared state-label composables already import SeasonTicketSoldColor and SeasonTicketReleasedColor under those names. getJsonFromAssets is used as a Context extension elsewhere in the change. The seat screen's preview drops the named context argument in the same way. The scroll helper is probably not observing anything. It appears to move the list to the first upcoming match once per new list, so I give it a name that says that: scrollToFirstUpcomingMatch. I still need to confirm that the helper is declared, or renamed, under that name wherever it lives.

I could leave the old colour names in the theme as deprecated aliases, or keep a non-extension overload of the asset helper. That would add two names for the same value, and the new files already use the new spellings, so I prefer a straight rename. This file is the last consumer I know of, and a clean rename keeps future imports unambiguous. I only touch the identifiers. The branching that decides between the sold card tint, the released tint and Color.Transparent stays as it is. So do the isPastMatch || isReleased condition, the RoundedCornerShape radii and the paddings.

There are a few edge cases in the rename. The LaunchedEffect key is still matchList. Swapping the function name inside it must not change when it relaunches: only when the new list is not equal to the old one, not on recomposition with an equal list. The preview calls keep the same file name and SeasonTicketMatchesResponse class. Only the receiver form changes, so a null or parse failure behaves as before.

Other parts of the feature need matching edits. The seat screen now passes emptyText, onReleaseSeatClick and onRecoverSeatClick to SeasonTicketReleaseMatchList. I need to check that the list's parameter names line up with those, and that it forwards the click lambdas to each item's onRecoverSeatClick and release handler. The dialog now takes onDismiss, onClick and enabled, and CBasketballDialog takes message and hideDialog. Those live in other files, but I should grep for any leftover callers of the old names, including the old lower-case colour imports.

This is a rename, so the main check is that the module compiles and the previews render unchanged. A useful screenshot or UI test would pin down the three background states of an item: positive balance, past or released without a balance, and active future without a balance. It would also confirm that the list still scrolls to the first upcoming match when given a fresh list and does not jump again when recomposed with an equal one.